The add/edit family member screen needs more from its view model than it currently offers. It can add a member, but it cannot remove one from a flat, save a member's details together with a photo, read a contact the user picked, or decode a photo the user picked. The view model also uses older ways of reaching the file upload manager, the flat layer and the upload-success event, while neighbouring view models are moving to the current ones. The screen should support all of these actions, keep heavy work off the main thread, and report results through events or observable data.

Right now the view model does three things. addFamilyMember runs FlatManager.instance.repository.addFamilyMember on businessExecutor. uploadMoveInImage wraps the Uri in a one-element list and calls FileUploadManager.instance.prepareFiles. onImageUploadSuccess posts event.getFileUrl() into uploadedImageUrl. Other view models are already changing the same calls: AddVehicleViewModel and the PersonalSettingViewModel runnable now use FileUploadManager.Companion.getInstance().prepareFiles, and AddVehicleViewModel reads getDownloadUrl() from IFileUploadSuccessManagerEvent. I'll align this class with them so it keeps compiling and gets its URL the same way AddVehicleViewModel does.

The screen still needs four actions. Deleting a member goes to flatEngine.memberDeleteAck(userId, flatId, memberId), and the answer arrives as the delete-member success or failure events. Saving a member with a photo goes to flatEngine.updateFamilyData(params, imageFile). Both run on businessExecutor, like addFamilyMember. For the picked contact and the picked photo I'll use small Runnable task classes, ImageBundleTask and BitmapDecodeTask, rather than inline lambdas. They take the view model and the Uri and post into imageBundle and bitmapLiveData. I still need to confirm that those two LiveData fields and both task classes exist, or add them. addFamilyMember keeps its signature and its eight string arguments but now goes through flatEngine.updatePermission instead of the repository. The method name is unclear for an add operation, so I'll check that it really is the engine's add path and that it emits the same add-member success and failure events the screen listens for.

Edge cases: the bitmap decode has to post null when it fails, so the fragment needs a null branch. Age and the other fields still pass through as raw strings with no checks. Contact reading must cope with a Uri that returns no rows.

Tests should check four things. Each new method forwards its arguments unchanged to the right engine call on the executor. addFamilyMember reaches updatePermission with the same eight values. uploadMoveInImage hands a single-element list, with the flat and society ids and UploadType.MOVEIN, to the companion instance. A success event results in getDownloadUrl() being posted to uploadedImageUrl.